Mode one's 看点 tab now lives in the main mode host screen, but the spot fragment still assumes it is hosted by the old adult screen. Opening that tab in the mode host therefore crashes when the fragment binds to its host. The tab should work inside the mode host: play the server's first clip and keep its top-bar search working.

NewTiktokSpotFragment keeps a public field, adultActivity, typed as AdultActivity. It uses this host to sync the first clip's info. When isSpot is set, which it is by default unless the Bundle clears it, the fragment casts getActivity() to AdultActivity. With the 看点 tab now hosted by MainActivity, that cast throws a ClassCastException as soon as the fragment sets itself up. The fix is to type the field and the cast as MainActivity, and to update the comment so it names the mode host.

I could guard the cast with instanceof, but that would quietly drop the first-clip sync. The tab belongs to MainActivity, so a hard cast there is the honest contract. The AdultActivity import then goes unused in this file. Whatever the fragment calls on adultActivity probably needs to exist on MainActivity as well, and that still needs a check. A Robolectric test should open mode one's 看点 tab in MainActivity and check that the first server clip plays. It should also check that tapping search in the top bar starts the 看点 search.